The assisted-factory code for ReEngagementWorker still refers to provider types under opaque names from the c8 package. Other generated classes in the app are moving to Dagger's own provider types. This class should follow suit so the worker's provider types line up and the code reads clearly.

Right now ReEngagementWorker_AssistedFactory_Impl builds its providers by wrapping a new Impl in b_2. createFactoryProvider also declares its return type as d_2. Both names come from the c8 package, and what they do is unclear from this file. Elsewhere, ReEngagementWorker_Factory's fields and BootReceiver_MembersInjector are switching to dagger.internal.Provider, and DoubleCheck.provider replaces c8.a_2.a. This class has to match, or its return types won't line up with the callers that now expect dagger.internal.Provider.

I'll replace the constructor calls with InstanceFactory.create and declare createFactoryProvider's return type fully qualified as dagger.internal.Provider. The qualification is needed because javax.inject.Provider is already imported for create(). Both methods keep building a fresh Impl around the delegate factory each time they're called. The SpacedRepWorker and OfflineCacheWorker counterparts are getting the same edit. A test should confirm both methods return a provider whose get() yields a working ReEngagementWorker_AssistedFactory.